Model API types such as Application, Column, DisplayTypeManager, PermissionLevel, AirtableView and Row now live under model.lib.api, and MobileSessionManager now lives in a usersession package. Code in this area still imports them from the old locations and needs to point at the new ones so the app keeps compiling.

This file imports Application, Column, DisplayTypeManager and PermissionLevel from com.telsavik.airtable.model.api and MobileSessionManager from com.telsavik.airtable.model.session. Those classes are being moved, the API types to model.lib.api and the session manager to com.telsavik.airtable.usersession, so the old imports stop resolving. Not everything in model.api is moving, though. ColumnType stays put here, as do DateColumnRange, SortConfig, GroupLevel and generateNewGroupLevel in sibling files. So I change only the imports of moved types, one at a time, and do not swap the whole package prefix.

No logic changes, only import paths. I keep the existing import order and do not re-sort, to keep the edit small. The same update has to go through every consumer. That includes Java callers and generated Dagger factories that name MobileSessionManager. Older model.* imports like model.Column in the Java config views are a separate set of classes and stay as they are. The check is a clean compile of the app module, with no stale model.session references left.